The aspiration setup screen's activity exposes members whose names contradict what they hold. `dayIndex` is really today's start in seconds, `backButton` is the name text field, `titleView` is the "no plan date" radio option, `getRadioButton()` returns the plan-complete-date option, and `getSummaryText()` returns the start-date label. The consumer, click listener and date-selection callbacks all reach into these, so anyone reading that code is misled about which widget is touched. Please give these members names that say what they are, with no change in behaviour.

The activity keeps today's start from `DateUtils.startOfDaySeconds(System.currentTimeMillis())` in a field named `dayIndex`, and it sets `maxDate` from it. Its doc comments already say what each member is: the name field, the "no plan date" option, the plan complete date option, the start date label. The names disagree with those comments. `backButton` is an `EditText` and `titleView` is a `RadioButton`. `getRadioButton()` and `getSummaryText()` are too generic to tell which radio button or which text they mean. These members are public because collaborator classes use them. The consumer sets the checked state and writes the name text. The click listener reads the name, compares `startDate` against today, and checks whether the plan date option is checked. The two date-selected callbacks write formatted dates back into the labels. A misleading name spreads to every one of those places.

I'll rename to what the comments describe: `todayStart`, `nameEditText`, `noPlanDateButton`, `getPlanDateButton()` and `getStartDateText()`. One alternative would be to keep the names and lean on the comments, but the call sites don't carry the comments, so code like `backButton.value.text` would still read wrong. Another would be to hide the lazies and expose plain properties, but that changes types and `.value` access in several places, and I want a pure rename. So the `Lazy<…>` types stay, the provider indices stay, and the getters still build a fresh view lookup on every call.

The callers need matching edits. The consumer's unsaved/saved branches and its start-date defaulting move to the new names. The click listener's two picker fallbacks, its name read, its `startDate > todayStart` check and its `isChecked` test do too. The callbacks that set start-date and plan-date text need the same. The comments that mention `dayIndex` should say `todayStart` so they don't point at a name that no longer exists. It is probably worth a project-wide search for any other users of the old names, such as layouts, other activities or tests.

Behaviour should not change, so a test should pin down the existing flows. A new aspiration checks the plan date option and shows today as its start. A saved one with a plan date shows that date on the button. A start date after today is rejected on save.